The session expiry banner has no shared composables for its three action labels: "don't show again", "remind later" and "sign in now". They should read from the same localized string entries the rest of the app uses, with the sign-in action visually emphasized, so the banner keeps working as the string holders change shape.

The banner file already imports `stringResource` and `FontWeight` and documents three text actions. However, it has no small helpers that render those labels from `StringResources3`. Elsewhere in the project, the string holders such as `StringResources3`, `LocalizedStrings` and `ChatStrings` are being reached through `.value` and cast to `StringResource` before being passed to `stringResource`. The onboarding and device-transfer screens are moving to that form. I'll follow the same form here rather than invent a different accessor, so every call site stays consistent.

I plan to add three private composables, one per label, each wrapping a `Text`. The sign-in label gets `FontWeight.SemiBold` to mark it as the primary action. I also need the `StringResource` import. The cast fails at runtime if `.value` is ever anything but a `StringResource`, so a test should render each label and check that the localized text appears. Whether the banner body should call these helpers in place of any inline text still needs a look.